The link-or-text helper in the skill markdown renderer has parameter names that don't match what they do, and its own doc comment admits they are "swapped relative to their use". The argument called href is actually the displayed file name and gates the link, label is the click target, and onLinkClick renders child content. Anyone reading or calling it is likely to pass the wrong thing. The names and doc should describe each argument's real role, and behaviour must stay exactly as it is.

Today appendLinkOrText builds a LinkLabelRenderer from color, href and onLinkClick, so href is the text shown and onLinkClick is an ImageNodeHandler-style callback that renders the node's children. The link wrapper is pushed only when href and onAttachmentClick are both non-null, and label is both the StringAnnotation tag and the value handed to the ActionHandler. In other words href is really a file name, label is the click target, and onLinkClick has nothing to do with clicking. The comment explaining the swap is only a warning, not a fix. Renaming the parameters to fileName, target and childRenderer, and rewriting the doc to say what each one does, removes the trap.

This is purely a rename. The argument order, the null check, the span style, the ActionHandler construction and the try/finally that keeps pushLink and pop balanced all stay the same. Java calls are positional, so existing callers should compile and behave unchanged. I still want to look over the call sites to confirm they pass the values in the order the new names describe, and to check that none of the surrounding comments repeat the old names. A test should pin down three things. With a null fileName, or a null click callback, only the label is appended and no link annotation is added. With both present, the annotation tag and the click payload are the target string, while the visible text comes from fileName.